The base screen that colours the status bar and supports swipe-back is built on classes with unclear one-letter names: a tint helper called `b` with methods `c` and `a`, and a swipe-back parent called `SwipeBackAct`. Nobody can tell what these do or check them against the libraries' documentation. The screen should use the tint library's and swipe-back library's own named classes and methods. The status bar colour and swipe-back behaviour must stay as they are.

Right now `ETActivity` extends `SwipeBackAct` and keeps a `tintManager` of type `b`, imported from `com.b.a.b`. In the branch that adds `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`, it builds a `b` with the activity and calls `c` with `R.color.main_statusbar_color`. It then calls `a(true)`. From how they are used, `c` probably sets the status bar tint colour and `a(true)` turns the tint on, but the names don't say so. I'll switch to `SystemBarTintManager` from the readystatesoftware systembartint package and call `setStatusBarTintColor` and `setStatusBarTintEnabled(true)` directly. The parent becomes `SwipeBackActivity` from the swipebacklayout app package. I could wrap `b` in a helper with clearer names, but that keeps the unclear class around. Moving to the library's real API is simpler.

The same `b`/`c`/`a` pattern is copied into `ETBackActivity`, `ETNoBackActivity` and `ETBackFragmentActivity`. It is also in the course and word-book screens that have their own `setStatusColor`. All of them have to move together so no `com.b.a.b` import is left. The build dependency on the tint library still needs a look. The call order, colour resource and window flags stay exactly the same. A check should confirm that on a KitKat-level device the status bar is still tinted with `main_statusbar_color`, and that swipe-back still closes the screen.